The example host and the feedback-screen tests look up views through a resource-access class named `K`, but the library's resource IDs are expected under the conventional name `R` in the `com.tordemex.konotor.access` package. Everything that finds views by ID, such as the heading, the reply box, the send button and the conversation list, should use `R` so that the examples and tests build against the library's resource access.

Right now this example host imports `com.tordemex.konotor.access.K` and uses `K.id.conv_heading`, `K.id.m_message_reply_text_bt`, `K.id.m_message_send_bt` and `K.id.conversation_haed_list` to reach views in `KonotorFeedbackActivity`. The identifiers themselves are fine, including the oddly spelled `conversation_haed_list`. Only the class that holds them is changing to `R` in the same package. So the fix is a straight rename: swap the import and every `K.id.` reference for `R.id.`, and leave the field names exactly as they are. Renaming fields too would break lookups against the existing layouts.

I could keep `K` as an alias that forwards to `R`, but that leaves two names for the same thing and hides which one is real. A clean switch is simpler. The same swap is needed in each `KonotorFeedbackActivityTest` that imports `K`, and I still need to check the remaining users of `K` so nothing keeps a stale import. None of these call sites changes behaviour. The tests' assertions on the heading text, reply and send controls, visibility and fullscreen flags stay as they are. If they compile against `R` and pass, the rename worked. No new test is needed beyond making sure every `findViewById` still resolves to a view and not null.